The local variables in formatDateWithDayOfWeek are named `dpat`, `dw` and `md`, which are hard to read, and the comment above the prefix check has to explain them. Rename them to descriptive names so the method is easier to follow and maintain. The formatted output must not change.

The method formats the current time twice with the same gmtOffset. It gets the short day name through formatWithOffsetAndPattern with the "EEE" pattern, and the localized date through formatDateWithOffset. Unless the date string already starts with the day name, it writes the day name and ", " first. Then it appends the date and trims the result. The names `dw` and `md` say nothing, and `dpat` is a one-use variable that only holds "EEE". I'm renaming the two strings to `dayOfWeek` and `date` and passing "EEE" straight into the call. I'm not adding a named constant, because the pattern is used only here.

This is only a rename, so the behaviour has to stay exactly the same. That includes the case where the day name is empty: an empty string counts as a prefix, so nothing is put in front. The example comment should use the new names so it still matches the code. Nothing outside the method changes. A test could fix the output for a locale whose date already contains the weekday and for one whose date does not.